The CCB cashier screen has no test coverage, and nothing in the app opens it. I want a test that opens it for an order and picks a payment method. The bank gateway is unreachable in tests, so the test should check that the user sees the "网络请求超时" error, can dismiss it, and that the page's back request then closes the cashier. That pins down how the screen behaves when the gateway fails.

PayTest already drives purchase flows through AppRunner, waiting on visible text such as "购买成功". The CCB LoadCheckDeskActivity is reachable only by an explicit Intent. It takes "Py_Ordr_No" and "url" extras and hosts a WebView (myWebView). The page talks to native code through custom URL schemes: "js://webview?selectpay=03" picks a pay type, and "ja://back" asks to leave. In a test there is no real page, so I set url to about:blank and call the WebView client's shouldOverrideUrlLoading directly through the Robolectric shadow. That exercises the activity's own routing without any HTML. I log in first, because the desk probably needs a session.

The gateway call runs in the background and fails on its own clock, so I poll AppRunner.run in 100 ms steps, for up to 15 seconds, until the latest dialog is an ErrorDialog. Then I assert its errorTitleTv reads "网络请求超时". Asserting on the exact text confirms this is the timeout path and not some other failure. After that I click errorYesBtn, send "ja://back", and assert the activity is finishing. That shows dismissing the error leaves the desk usable and exitable. No production code changes.